The text array loader rejects or mishandles an array whose last item sits directly against the closing brace without a trailing comma, such as "UI_8 x[] = { 'A', 0x42}". This is especially likely when the brace is the final character of the input. Such input should load cleanly, returning success with every item including the last one, because a trailing comma is optional in normal C-style initialisers.

Right now loadString stops only at '[', ']', '!', ',', ';', a quote or whitespace. So "0x42}" is read as one word with the brace glued on, and the hex value probably fails to parse. The token matcher has a second problem. After each matching character it checks for end of buffer before checking whether the whole token matched. A "}" that is the very last character therefore returns -1 even though it matched. Finally, the '}' branch of the item loop just ends. Any value already parsed but not yet committed by a comma is dropped.

I make '}' a delimiter in loadString. In the matcher, I move the "token complete" check ahead of the end-of-buffer check, so a full match at the end of the buffer still succeeds. In the '}' case I add res.getValue() to resarray when it is not -1, before signalling success. The existing "value, };" form should be unaffected, because the comma already commits the value and leaves nothing pending. A test should load "{ 'A', 0x42}" with no trailing ';' and expect 0 and the bytes 65 and 66. The existing malformed-input cases should still return -1.